The Robolectric test helpers keep repeating the same boilerplate: casting to TextView and reading the text out of a dialog or a screen. Several test classes also carry their own private copies of text, popup and type helpers. That reading should go through one shared place, so the tests stay short and consistent.

In PickupSupport, the helper that waits after confirming a pickup takes ShadowDialog.getLatestDialog(). If there is a dialog and it is showing, the helper casts the view at R.id.dialog_content to TextView and returns its text. Otherwise it returns null. CheckIdentityTest, PreSortReentryScanTest, ReentryScanSTest and TaskPickupExtTest do the same cast, either inline or through private text/popup/type copies. StartSupport is the shared support class, so I am putting one text overload there that takes a Dialog and one that takes an Activity. Each test then calls those instead of its own copy.

In PickupSupport the null and isShowing guard stays exactly as it is. Only the read moves into StartSupport.text(d, R.id.dialog_content). After that, the TextView import is no longer used and goes. The callers in the other test classes need the same swap and their imports cleaned up. The existing tests should still pass unchanged, and that is the check. They are what pins down that each dialog message still reads the same way.